The analytics service no longer lines up with the code it depends on. The AppsFlyer and Google Analytics parsers probably expect parameter maps with non-null values now. The product model probably holds its extra per-product data under additionalProperties. The service should build again and send the same dimensions as before. Purchase products should still carry their enhanced Piwik dimensions.

Today toAppsFlyerParameters and toGoogleAnalyticsParameters are declared on Map<Parameters, Any?> and forward the map straight to AppsFlyerEventParser and GoogleAnalyticsEventParser. The parsers most likely take Map<Parameters, Any> now, so a nullable receiver can't be passed through. Tightening the receivers to Map<Parameters, Any> is simpler than casting or filtering nulls inside each helper, and it matches the enhanced Piwik and Piwik helpers, which already take non-null String values. The catch is that every call site building these maps must now produce non-null values. I still need to check each one, and where a value can be missing, drop that entry rather than insert null.

In the purchase path, each product is copied with its Piwik dimension map. That copy targets enhancedParameters, which probably no longer exists on the product class, so I switch the copy to additionalProperties. The unchecked cast from Map<Int, String> to Map<Any, Any> stays. The comment above it still says enhancedParameters and needs a look. A test should check two things. First, the copied product carries the dimension map in additionalProperties while its other fields stay the same. Second, the AppsFlyer and Google Analytics dimensions come out unchanged for a typical event.